In the year view's month cards, the flag for each day cell is called `sel`. That reads as "selected", but the flag only means the cell is today. Anyone reading the code could take it for a selection state and expect it to follow the tapped day. Please rename it so the name says what it is. Rendering and click behaviour must stay exactly the same. Similar unclear short names in the other calendar views should get the same cleanup.

In `YearMonthCard`, each in-month cell computes `sel = DateUtil.isToday(cell)`. That one boolean controls three things. It paints the Neon circle background, it switches the day number's color to white ahead of the `hasTasks` and default colors, and it hides the small task dot through `hasTasks && !sel`. Nothing in that cell ever sets it from a user's choice. The click handler only calls `onDayClick(key)` with the start-of-day key. So "sel" suggests a selected-day state the card does not have. I'm renaming it to `isToday`, which matches both the call it comes from and the existing comment about today's filled circle.

This is a pure rename. The `key` computation and the `taskDays` lookup stay as they are, and so do the `when` color order and the click target. I'm not adding a real selection concept here. That would be a behaviour change, and it would need state the card doesn't receive. The same kind of cleanup goes into the other calendar files. `c` becomes `color` in `EventChip`. The inner run index `c2` in `weekSegments` becomes `end`, so `DaySeg(task, c, end - c + 1)` reads as start plus length. `nowH` in `WeekTimelineView` becomes `nowMinutes`, since it holds minutes since midnight, not hours. Compilation is the main check. Existing UI or snapshot tests, if any, should still pass. Today's cell should still be filled, show white text and no dot, and task days should still show the dot.